The members injector for EventAccessDeniedActivity still calls the base activity's old injection method names for the theme-coloring and session fields. Since the shared MVVM activity base renamed those fields, this injector no longer lines up with the base and fails to build. It needs to match again.

Right now injectMembers sets two of the shared base fields by calling MvvmActivityMembersInjector.injectThemeColoringRepository and injectSessionManager. Then it sets the core UI navigator and finally the activity's own navigator. The base activity's fields are probably now named appColoringManager and accessRepository. If so, the generated static setters are injectAppColoringManager and injectAccessRepository, and the old calls point at methods that no longer exist. The fix is to call the new setters with the same provider values. themeColoringRepositoryProvider feeds the coloring manager and sessionManagerProvider feeds the access repository. The injection order stays as it is, and so do injectCoreUINavigator and the final injectNavigator call.

I could also rename the provider fields and constructor parameters to match. But that touches the factory signature, and other code that builds this injector probably relies on it, so I'm leaving those names alone for now. I still need to check the other activity injectors that use MvvmActivityMembersInjector for the same stale calls. A test should confirm that both base fields are populated from their providers after injection.